The data binding implementation for the condition list item is written against opaque names instead of the standard androidx data binding API. Its overrides are called b, h, j, m and r, its component type is e_2, its id lookup comes from an R.ViewIds class, and the same pattern repeats across sibling binding classes. As a result it probably does not line up with the real ViewDataBinding contract, and nobody can tell which lifecycle hook is which. The class should use the framework's real names and the app's normal resource ids, with no change in behaviour.

Today ConditionItemBindingImpl registers condition_item_name and condition_item_close from ViewIds into sViewsWithIds at slots 1 and 2. It takes an e_2 component, builds its bindings array through ViewDataBinding.l with three slots, and tags the root under ViewIds.dataBinding. It then calls j(), which sets dirtyFlags to 1 and calls o(). Of the other overrides, b() clears the flags, h() reports whether they are non-zero, m() returns false and r() returns true. The logic is what a binding with no variables needs. The trouble is the names: they mean nothing to a reader and probably do not match the framework's abstract methods, so the overrides may not be wired up at all.

I will map each name to its real counterpart. e_2 becomes DataBindingComponent, l becomes mapBindings, b becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange and r becomes setVariable. Ids come from R.id, so I import R and drop the ViewIds import. I could add an alias class for ViewIds and leave the method names alone, but that keeps the opaque API in place. Using the standard names lets the compiler check every override against ViewDataBinding.

One trap is onFieldChange. The current m takes (int, int, Object), but the framework's order is (localFieldId, Object, fieldId). A plain rename would keep the wrong order, so I reorder the parameters to match. The body ignores them, so nothing else shifts. I keep the reversed argument order in the super call, ImageView from slot 2 and then TextView from slot 1, because the superclass expects it and the comment says so.

The same rewrite is needed in the sibling bindings, including SeasonalBannerBindingImpl, ImageOnlyBindingImpl and HomeFragmentBindingImpl. The last one also uses ViewDataBinding.d and its a method, which become IncludedLayouts and setIncludes. Other callers may still use the old names and need a look. A test should inflate the item layout and check four things: the root is tagged under R.id.dataBinding with this binding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id while onFieldChange returns false, and the name and close views land in the right fields.